The rate-the-app dialog can only be opened from the debug setting "Show rate me prompt now"; real users are never asked. It should appear on its own at a launch once config's minimum launches and days since first launch are reached. Where config asks for a happy user, it should appear only if the user flipped or read since the last crash. The dialog needs a "Later" choice that brings it back once config's days have passed. "Rate now" should open the app's store page even when config gives no link. After a rating or "No thanks" it should never return.

Today the rate dialog is built only in clearAccount, behind the debug setting. It offers "Rate now" and "No thanks" and hands clicks to RateDialogListener. Config seems to carry MinLaunchesToDisplayRateMe, the days after "Later" and a happy-user flag, but nothing reads them at launch. FlipboardActivity already decides what counts as a launch: in that branch it calls UsageTracker.instance.incrementLaunchCount. So the decision belongs right after that call, and I'll put it in one FlipboardManager method that the activity calls.

The method reads rate_state. With no state, days count from firstLaunchTime; after "later", they count from rate_prompt_time. I store rate_prompt_time whenever the launch check shows the dialog. A first prompt that is dismissed without an answer then doesn't come back every launch, because the null-state path also requires that time to be absent. Any other state never prompts again. The happy check sums the flips and detail views since the last crash only when displayRateMeOnlyIfHappyUser is set. The update prompt (performServiceAction at config's version launch count) goes in the else branch, so one launch never stacks two dialogs.

Other pieces have to move too. AlertDialogFragment needs a setNeutralText that takes a plain string, and clearAccount adds "Later". RateDialogListener needs a look, to confirm the neutral button records "later" and "Rate now" records "yes" and opens config's rateUrl. rateUrl gets a default of the store link for flipboard.app, so a config without it still opens something.

The test sets config to two launches and zero days after "Later", then marks config stale. To fake a return after a long absence it sets FlipboardActivity.lastActiveTime to 1 and starts TOCActivity three times. It expects "Later", then "Rate now", then no dialog. At the end, rate_state should be "yes" and the activity where "Rate now" was tapped should have started the store link. Robolectric needs a resolver for that link. I'll move the existing browser setup from the China-region test into a shared helper so both tests register one the same way.